The related-products adapter overrides base-adapter hooks with unclear one-letter names (d, g, j, v). The adapter and its callers are hard to read and maintain. The base RecyclerArrayAdapter's members should have descriptive names, and every subclass adapter should override and call them by those names so behaviour stays the same.

Right now RelatedProductRecyclerAdapter overrides d to bind a row and g to create one. g inflates row_recent_product_item_new with a null parent and wraps it in a RelatedProductViewHolder. replaceItems calls j() and then super.v(list) before notifyDataSetChanged. Those names say nothing about their job, and even the Javadoc has to spell out "calls j() before v()". I am renaming the base adapter's members to OnBindViewHolder, OnCreateViewHolder, clear and addAll. Because these are overrides, every subclass has to move in the same step. If one is left behind, its @Override stops compiling, or it silently never gets called.

So the store-credit, product-list, tab-filter, home-page and review adapters change too, and so do the view-type hook and the context getter. The review adapter is worth a separate check: there, d is the create hook and c is the bind hook, so the letters don't line up across subclasses. I map each method by its signature, not by its letter. Behaviour has to stay identical, including the null-parent inflation. A test should confirm that replaceItems leaves exactly the new list in place and that rows still bind.